The maximum length of a message structure is hard-coded as 1500 in several places: the signal table's length column editor, the declared-length field in the structure details panel, and the length field in the create-structure dialog. Changing the limit means finding every copy, and they can drift apart. The limit should be defined once and applied the same way everywhere.

Right now the details panel sets the upper bound of the BoundedIntegerCellEditor on signal table column 1 to the literal 1500. It also calls setMaxValue(1500) on the declared-length text field. The create-structure state calls setMaxValue(1500) on its length field as well. A comment in the details panel already says the declared-length cap matches the bound on column 1, which shows these numbers are meant to stay in sync. Nothing enforces that, though. I'll replace each literal with MessageStructure.MAX_FRAME_LENGTH_BYTE, so the structure class owns the frame length limit and the UI only reads it.

The constant has to be defined on MessageStructure as 1500 so behaviour doesn't change. I'll also check the project for any other bare 1500 that means the same thing. The comment that names 1500 can stay as written while the value is still 1500. A test should pin down that the column-1 editor accepts the maximum and rejects one more, and that both length fields use the same maximum.